In EPGActivity, the loop that turns the response data into EPG channels and time ranges uses unclear loop variable names such as `dt` and `dead`. Readers have to work out what each one holds. The loops should read plainly, and nothing about how the EPG is built should change.

Right now the callback goes through `response.body().getData()` and calls each `ChannelGroup` `dt`. It builds a `ChannelLogo` from that group's image, name and name id, and adds it to `epgChannels`. Then it goes through `dt.getProgrammes()` and calls each `Programme` `dead`, turning every one into a `TimeRange` from its start time, stop time and title. The name `dead` says nothing about what the value is, and `dt` is not much better. Other classes are getting the same kind of cleanup, for example `pp` becoming `programmes` and `clickHelper` becoming `logoBinder`.

I'll rename the variables to `group` and `programme` so they match their types. This is a pure local rename with no change in behaviour. The variables are scoped to their for-loops, so no other code depends on them and nothing else in this file needs to change. What matters is that the same calls still run in the same order. The existing EPG output should come out the same, with the same channels, events and titles, and that is what a check should confirm.